In the checkout pickup-point screen, searching on the map while a city or district result list is showing only clears the list. After a short spinner it shows "not found", and the user has to trigger the map search again. One map search should load the points near the chosen place.

Right now onGetNearbyPickupPoints fetches only when the current list is null or empty. If a list from a city or district search is showing, it clears it first. Then a coroutine waits 500 ms and sets pickupPoints to null, showNotFound to true and nearPointLoading to false, and makes no request. The screen ends up in a misleading "not found" state, and only a second call does the real fetch.

The smallest fix keeps the clear-then-spinner flow. After the delay, the coroutine calls onGetNearbyPickupPoints(location) again for the same location. By then the list has been cleared, so the recursive call takes the fetch branch and can't loop, assuming the clearing step nulls the list first. That needs a look. This reuses the existing fetch and loading handling instead of duplicating the request. The KDoc needs rewording too. The test should check three things. The list is null right after the event. It then fills with the same point ids, sorted by distance. showNotFound ends up false.